The list adapter exposes different ways to fill it depending on caller: setData/addData here, setComments/addComments elsewhere, and an addItems(int) that sets a count. The travels page should use one consistent list-based way to replace and append items, matching the other screens.

TravelsLoadCallback currently passes the raw TravelsResponse array to activity.adapter.setData when the adapter is empty and to addData otherwise. An empty page still falls through to the empty-state branch. The adapter is being given a single pair of list operations, setItems and addItems, taking a List. Other callers (the comments callbacks, the destination list, the POI fragment, ServiceDialog) move to them too. MyRoutesActivity moves to setItemCount, so addItems no longer means "add N placeholders".

The simplest fit here is wrapping the array with Arrays.asList, which needs the java.util.Arrays import. I'd avoid keeping an array overload on the adapter, since that would reintroduce the split API. Arrays.asList gives a fixed-size view, so the adapter probably has to copy it rather than keep and grow it; that still needs a look in the adapter. A test should check that the first non-empty page replaces the contents, a later page appends in order, and an empty page leaves existing items alone.